The player service crashes on start. In its onCreate it asks Koin for the DRM session manager factory under the provider type it uses (A2.k_2), and for the track selector under the DefaultTrackSelector class. Neither is registered under those types, so resolution fails and no player gets built. Both lookups should resolve so the service can create its player.

Right now the root module registers DrmSessionManagerFactory through the `single` helper. That helper builds the singleton factory with W8.y_2.a, adds it to the eager list when `module.a` is set, and returns nothing. The definition is indexed only under DrmSessionManagerFactory.class. The player module is happy with that because it looks the dependency up by its class. The player service is different: it asks for the same object as A2.k_2, so Koin finds no definition. I don't want a second `single` for A2.k_2, since that would build a second DRM factory instance. A Koin bind on the existing definition gives me one instance that answers to both types. To do that, `single` returns the Jc.e_2 factory, and a small `bind` helper wraps `module.m` and `factory.r` in a KoinDefinition and hands it to DefinitionBindingKt.bind with the second KClass. Other callers of `single` can ignore the return value. I still need to check that `m` and `r` really are the module and instance factory Koin expects.

The track selector has the same problem in the detail module. Its definition has to be bound to DefaultTrackSelector too, and PlayerService should import DefaultTrackSelector under its existing alias instead of O2.z_2. A Robolectric test should build PlayerService, call create, assert that getPlayer is non-null, and reset Koin afterwards. That way every definition onCreate resolves stays pinned.